The measuring code in our custom views and layouts compares MeasureSpec modes against raw integers: Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED and 1073741824 for EXACTLY. Comments have to explain what each number means. That makes the logic hard to read and easy to get wrong when editing. In FirstFitLayout the per-child width-spec selection and the final size computation are especially dense. I want every mode check to read by its Android name, with no change at all in measured sizes. Stale comments that only decode the numbers should go.

In FirstFitLayout, onMeasure builds a width spec for each child by hand. It works like getChildMeasureSpec, except that WRAP_CONTENT is not capped by the parent width. The code switches on the parent width mode using Integer.MIN_VALUE, 0 and 1073741824, and a comment just above has to say which is which. The child mode starts at Integer.MIN_VALUE. Depending on the parent mode and on whether the child's width is a fixed size, -1 (MATCH_PARENT), -2 (WRAP_CONTENT) or another negative value, the code then picks exactly, unspecified with size 0 or the remaining width, or AT_MOST with the remaining width or Integer.MAX_VALUE. At the end it checks widthMode and heightMode against 1073741824 to decide whether to use the spec size or the content size plus padding.

Nothing here is broken. The problem is readability, and it is the same pattern in many files: CircleBorderView, TagListLayout, HorizontalCenterLayout, BaseIndicator, FlowLayout4, RoundIndicatorView and probably others. The numbers are exactly the values of View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, so swapping in the named constants gives the same behaviour and makes the explaining comments unnecessary. They are compile-time int constants, so they still work as case labels, as in HorizontalCenterLayout's switch. I thought about calling getChildMeasureSpec instead of the hand-written branch. I am not doing that, because this code deliberately departs from it for WRAP_CONTENT under AT_MOST and EXACTLY parents, and the point here is renaming, not restructuring.

There are a few things to be careful about. I only replace comparisons and assignments of mode values. I do not touch the sizes Integer.MAX_VALUE and 0, or the -1 and -2 width checks. I leave -1 and -2 as literals for now, even though they stand for LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the scope stays narrow. The case where the parent mode is none of the three still falls to UNSPECIFIED with size 0. The AT_MOST-with-MAX_VALUE path for WRAP_CONTENT has no explicit mode assignment and relies on the initial value, so that initial value must become AT_MOST and not anything else. Comments whose only job was decoding numbers get deleted or reworded. Comments that explain intent stay, such as the one about the fitting child making a clamp unnecessary.

Other files need the same treatment. I should use whichever qualifier each file already uses: View.MeasureSpec in the View-based classes, and plain MeasureSpec where that already resolves. In TagListLayout the comment is left as a short fragment once the numeric mapping is taken out, and it should still read sensibly. I also want to search the rest of the project for any remaining 1073741824 or MIN_VALUE mode checks.

A test should check that measured dimensions are identical for each parent mode. For FirstFitLayout that means checking which child gets picked and the resulting size under EXACTLY, AT_MOST and UNSPECIFIED specs, with children set to a fixed width, MATCH_PARENT and WRAP_CONTENT. In particular, a WRAP_CONTENT child under an AT_MOST parent should still be measured with an unbounded AT_MOST spec.